The run-in-map screen saves a wrong average heart rate: it records only the first heart-rate reading of the run instead of the mean of all readings. Also, after the activity is destroyed, the self-rescheduling one-second timer keeps firing and can keep pushing live data to the device. The saved average should be correct, and the timer should stop when the screen goes away.

When the run's summary is built, the code checks that mHeartRateList is non-null and non-empty, then calls setHeartRateAvg with mHeartRateList.get(0).getHeartRateValue(). That is just the first sample, not an average. I will sum getHeartRateValue() over every DataHeartRate in the list and divide by size(). The existing guard already rules out an empty list, so division by zero cannot happen. Integer division truncates toward zero, which is probably acceptable for a whole-number bpm value, but I should check what type setHeartRateAvg takes. A test should feed readings such as 60, 80 and 100 and expect 80 rather than 60. A single reading should come back unchanged.

The TIMER_1000 case reschedules itself even while paused, and the comment says only the text-mode exit removes pending ticks. After onDestroy the handler keeps ticking, still holds the activity, and every 10th counted second still pushes to the device. I will add handler.removeMessages(TIMER_1000) in onDestroy and update the comment to match. A test should confirm that no TIMER_1000 message is pending after destroy.